Several unrelated methods and properties across the app share the name `instanceKey`. The payment screens use it for "switch to entering a new card", the zip code screen uses it for "clear the zip error", and it also names a toolbar title, an arguments bundle and a parent reference. A reader can't tell what a call does without opening it. Throwaway parameter names like `o` and `b` make subscriber and listener code harder to follow too. Each of these should carry a name that says what it does. Runtime behaviour should not change, only readability and maintainability.

In `OnlinePaymentFragment`, `instanceKey()` implements `PaymentFragmentInterface`. It sets `mIsNewCard = true` and brings up the new-card form, and the fragment calls it from restore logic when `mIsNewCard` is set and from `onUseAnotherCardButtonClicked`. The name suggests a bundle key, which is wrong. I'll rename it to `showNewCardForm` on the interface and in every implementer and caller. That means `PaymentMethodsFragment`'s empty override and `NoCardsRunnable`, which calls it through `subscriber.presenter.view`. Because it is an interface method, a partial rename breaks compilation, so the compiler will catch any implementer I miss. Other `instanceKey` members, such as the zip error clearer, the toolbar title override and the `ItemOptionsFragment` arguments getter, are unrelated symbols. Each gets its own descriptive name, and I won't merge them into one rename.

I'm also cleaning up inside this fragment. In the checkout-done dialog listener there is a bare `getPresenter() as OnlinePaymentPresenter` whose result is thrown away before `startStoreActivity()`. I'm dropping it. The only behaviour it could have is throwing if the presenter were a different type, and nothing here relies on that. The `onNext(o: Any)` overrides in the form-data subscription and the `observeCheckout` subscription become `value` and `info`. Kotlin may warn when an override's parameter name differs from the supertype's, so I'll check `OnNextSubscriber`'s declared parameter name. Nothing calls these by name, so behaviour is untouched.

The comments around `mIsNewCard` say `showLoading`, `hideLoading` and `submitPayment` branch on the flag, so ordering inside the renamed method stays as is. Tests should confirm that pressing "use another card" and restoring with `mIsNewCard` set still show the form with the spinner hidden. They should also confirm that `NoCardsRunnable` still switches the view to the new-card form. A build across all modules confirms that no stale `instanceKey` reference remains, including in Java callers.